When a film fails to open, the "Contenu introuvable" panel with its focused "Réessayer" button appears, but the film flow test stops there. Nothing checks what happens next: that retrying clears the panel and tries again, that the menu key still reaches the options and their track menu while the error shows, and that back closes those menus and then leaves the film. These are the only ways out of a dead film on a remote, so they need to be pinned down.

The film flow test writes a data file with one title in three versions, the 4K one missing, plus a missing untagged film. It checks that the nearest lower version is offered and plays on OK, and that the untagged one offers nothing. It ends by asserting the dump shows "Contenu introuvable : 404" with "Réessayer" focused. I will extend that test rather than write a new one, because this data file already gives a film that keeps failing. The file is read at each request, so a retry meets the same 404 again.

The new steps: click "Réessayer", idle the main looper, and assert "introuvable" is gone from the dump. Then wait with PlayerTest.runUntil for the panel to come back. I idle before the first assertion so the clearing is actually observed. Next, send KEYCODE_MENU via LiveOptionsTest.key and click "Langues". The dump should then show "Audio" and "Sous-titres désactivés". Three back presses follow: one closes the track menu, one closes the options, and the third leaves. After that, viewModel.filmPlayback should be null, which needs an assertNull import. The count of three matters: fewer would not prove the exit, and more could hide a back key that skips a level. If the screen does not yet behave this way after an error, the player screen will probably need changes too, and that still needs a look.

Separately, PlayerTest holds a logger test that builds a bare ExoPlayer with ListenerBridge and PlaybackLogger. That does not prove the screen's own stats listener logs anything. I will move its "Qualite" log assertions into the live-screen test in PlayerPartsTest, right after the player reaches STATE_READY. Those assertions are the AAC track line with "lue=false choisie=false" and "aucune piste vidéo dans le flux". PlayerTest then keeps only the shared waits and drops its runner and unused imports.